Test isolation for the app's UI tests lives only in the bookshelf test class. It resets the database and preference singletons and ButterKnife's click debounce there, and nowhere else. Other test classes built on the shared base can still find their first click silently dropped because an earlier test left the debounce switched off. Every test should start with clicks enabled and a fresh store, whatever ran before it.

Right now ShelfTest has its own @Before, freshStore. It nulls the static "instance" field of EntityManager and SharedPref, calls EntityManager.init with the Robolectric application, and forces DebouncingOnClickListener's static "enabled" back to true. The debounce problem is the part that bites other classes. ButterKnife turns "enabled" off on each click and turns it back on through a posted runnable. If that post never runs before a test ends, the static stays false and the next test's first click is lost. Any AppTest subclass that clicks can hit this, not only the shelf tests.

So I'll stop patching this per class. AppTest already has a loop that nulls singleton fields reflectively, and the debounce reset belongs next to it. There it covers the post left by the current test for everyone, and the comment should say "this test" rather than "an earlier test". I expect that loop already clears the EntityManager and SharedPref instances. I still need to confirm that, and that the store gets initialised again before the shelf tests use it, because I'm dropping the explicit EntityManager.init. Then the now-unused imports go: Field, Before, RuntimeEnvironment, SharedPref and DebouncingOnClickListener. The shelf tests should pass in any order, and a click as the very first action after a clicking test must still register.